Permission checks in the auth handler never reflect what the server grants. The step that is supposed to fetch and cache a signed-in user's permissions only writes a log line saying it should be overridden, so the cached permission set stays whatever it was before, often empty. We want that step to actually retrieve the user's current permission names from the backend and store them. Features gated on permissions can then behave correctly after sign-in or refresh. A failed fetch should surface as an error rather than quietly clear the list.

Right now `doFetchAndCachePermissions(userId)` is a stub. It logs through `SeldaroLogger.d` that it should be overridden to fetch from the server and then returns. Whatever drives it believes it refreshed permissions, but nothing reaches the network and `updatePermissions` is never called from it. A new request/response set for user permissions now exists in the core access package. `RetrieveUserPermissionRequest` takes a `userId`, and the response carries a nullable `payload: List<String>` of plain permission names. So the real fetch is straightforward to fill in.

I'll call `UserPermissionNetwork.shared().retrieveAsync(RetrieveUserPermissionRequest(userId = userId))`, unwrap the result with `getOrThrow()`, and pass `response.payload.orEmpty()` to `updatePermissions`. I use `getOrThrow` instead of `getOrElse` with an empty list on purpose. A network failure should not look like "the user has no permissions", because that would wipe a valid cache on a flaky connection. Throwing means `updatePermissions` is skipped and whatever was cached stays. I still need to check that callers of this suspend function catch the exception, or at least log it, instead of letting it crash a coroutine. A null payload from an otherwise successful reply is treated as an empty list. That seems right: the server is saying nothing is granted.

Other things in this file have to move in step. The repository's accessors are now functions, not properties, so `authStateValue` becomes `getAuthStateValue()` in `ensureUser`, `getUserMobile` and `getCurrentUserSilently`. `isLoggedInValue` becomes `isLoggedInValue()` in `isLoggedIn`. These are mechanical, and the behaviour around them stays the same: the in-memory user is returned when its id is non-empty, with a fallback to stored credentials when `SeldaroClientConfig.appId` is set. I also need the two new imports for the network object and the request type.

A test should stub the permission network. First, a reply with a list of names should end with exactly that list passed to `updatePermissions`. Second, a reply with a null payload should produce an empty list. Third, a failed result should throw out of the fetch and leave the previously cached permissions untouched. It is also worth asserting that the request carries the same `userId` that was passed in.